Two tests in SubredditsTest each repeat the same three-step setup to reach the screen a reddit link opens. They build a throwaway TestActivity, pass the URL to LinkHelper.openUrl, then build and set up the CasualActivity that was started. This copy-paste makes the tests harder to read and invites drift as more link-opening tests are added. The wanted outcome is a single shared way to open a reddit link into its screen, with every test keeping its current behaviour.

Right now aSubredditsPageShowsItsHeadersTitleAndSubscribeButton and aLinkToAnotherUsersMultiredditShowsItsPostsAndItCanBeCopied both do the same steps. They build a TestActivity with Robolectric and call LinkHelper.openUrl on it with a URL. Then they use shadowOf(caller).getNextStartedActivity() to build and set up a CasualActivity from the intent that was launched. Only the URL differs between them. Neither test uses the caller again after that point; they only need the resulting CasualActivity.

I'll pull this into a private static helper in the test class that takes the URL and returns the set-up CasualActivity. Returning the activity itself, not its content_wrapper view, keeps it general. The subreddit test can chain findViewById(R.id.content_wrapper) straight off the call. The multireddit test keeps a local casual variable as before, so any later use of that variable keeps working. I considered a JUnit @Before setup, but it doesn't fit because each test needs a different URL. The caller activity stays inside the helper, since neither test needs it.

Behaviour must not change. The same URLs are opened, the same intent is used, and the same setup() lifecycle runs. If openUrl ever started no activity, getNextStartedActivity would return null, just as it does inline today, so failure modes are the same. Nothing outside this test class changes. The check is simply that both tests still pass with their existing waits and assertions.